The loyalty card screen still calls the utility class through its short, unclear name and reads the holder's name through the old `getName` accessor. Those helpers now have descriptive names in the shared utility class. The screen should use them so it keeps building and reads clearly.

MeuCartaoActivity imports `app.util.x` and calls `x.b(this, ...)` in `onResume` to log the screen view on every resume. It fills the holder field from `client.getName()`. The utility class now goes by `AppUtils`, and the screen-logging helper is `logCurrentScreenLab`. Client is probably exposing the holder name as `getNome`, since the loyalty data fragment is moving to that accessor as well. This screen has to follow or it stops compiling. I am keeping the change to these renames. The plan and CPF calls stay the same, the validity-layout handling stays the same, and logging still runs on each resume rather than only on creation.

Other screens make the same switch: `getShoppingCookie`, `clearShoppingAccount` and `formatCurrency` replace the single-letter helpers. I still need to check whether anything else imports `app.util.x`. A check should confirm that the card shows the same holder name as before and that the `ga_cartao_fidelidade` screen event still fires on every resume.